The password-fields composable, and several sibling onboarding screens, call the composer through short names like C(), S(), Y(), f(), N(), j0(), u(false), l() and h(). Three local aliases all point at the same composer. Nobody can tell which runtime operation each call performs, and the comments repeat the cryptic names. This makes the remember and skip logic hard to review or change safely. I want these screens to read against the standard Compose Composer API, with the comments matching, and with no change in what the screens compose, remember or skip.

Right now `PasswordFieldsLambda.invoke` copies the incoming `composer` into `activeComposer`, then into `skippingComposer` for the skip check, and then into `composerImpl` for the rest of the body. They are all the same object. The skip path returns early when `(flags and 0xb) == 2` and `C()` holds, after calling `S()`. The body then opens a group with `Y(-812157368)`, compares `password` with `f`, reads the slot with `N()`, stores a new `PasswordValueChangeLambda` with `j0` when needed, and closes with `u(false)`. A second group keyed `-812154251` does the same for the reset handler, using `h(onResetPassword) or f(phone)`. The density is read with `l(o.e_2)`.

The meaning of each short name is unclear from the name alone, but the calling pattern matches the usual Compose shapes. The skip check pairs `skipping` with `skipToGroupEnd()`. A group is `startReplaceableGroup` and `endReplaceableGroup()`. Remember is `changed` or `changedInstance`, then `rememberedValue()` compared with `Composer.Empty`, then `updateRememberedValue`. A composition-local read is `consume`. I'll rewrite each call to that named API and pass `composer` directly to `Components.passwordTextField`, `mn4.b0`, `TrackedClicks.trackedClick` and the button composables. The three aliases then serve no purpose and I'll remove them. Some of these entry points are probably marked `InternalComposeApi`, so I'll add a file-level `@file:OptIn(InternalComposeApi::class)`. Whether every call actually needs it still needs a look against the runtime version in use.

One option is to keep the short names and add extension shims, or to keep the aliases with better names. That keeps a translation layer every reader has to learn and leaves three names for one object. Calling the documented API directly on the single parameter is clearer and leaves nothing to keep in sync.

There are a few things I must preserve exactly. The reset check uses a non-short-circuit `or` so that `changed(phone)` is always evaluated, even when `changedInstance(onResetPassword)` is already true. Changing it to `||` would skip a slot comparison and shift the slot table. The group keys `-812157368` and `-812154251` stay as they are. Every start needs a matching `endReplaceableGroup()` on all paths. The skip branch keeps its early `return`, so nothing after it runs once `skipToGroupEnd()` is called. The `Composer.Empty` sentinel check stays as the condition for building a new handler. The comments that mention `composerImpl.f(...)` or `skippingComposer.C()` have to be reworded to the new names, or they will describe calls that no longer exist.

The same treatment belongs in the sibling screens that use this pattern. These include `CountryPickerFieldLambda`, `Learner2DetailsSubScreenContent` and `ChooseAvatarDetailsSubScreenContent`, which also use names like `P`, `o()`, `a_3`, `b0()`, `O`, `n()` and `m0()` for node emission. Each of those files needs the opt-in as well. Other screens may still use the old names and I should search for them. Calls such as `mn4.b0`, `s91.g` and `o.e_2` are outside the Composer interface, so I'll leave them alone here.

Tests should show that nothing changes in behaviour. When `password` is unchanged across recompositions, the same value-change handler instance comes back. A new `password` state yields a new handler. The reset handler is rebuilt when either `onResetPassword` or `phone` changes, and it is reused when neither does. When the lambda is skippable, no text field or button is emitted. Both the login button and the forgot-password link still report their tracked events.